When a user picks an image in the report screen, the path lookup from the media provider accepts whatever file the DATA column names, including files inside this app's own data folder. Such paths should be treated as unusable, so the screen never uploads the app's private files as a report image.

Right now the report screen queries the content resolver for the chosen uri. If the cursor has a first row, it takes the string in MediaStore.Images.Media.DATA as the path. No row gives null. Nothing checks where that path points. A provider row can name a file under the app's own data directory, and the screen would then read and send it like any gallery photo. Rather than adding a new path check here, I want to reuse the existing isPrivate in util.FileUtils. It already canonicalises the path and compares it with the application's dataDir. It is private now, so it has to become public. I'll chain takeUnless on the nullable string, so a private path becomes null, just like the no-row case. Callers already handle null, though it's worth confirming they do so gracefully. ProfileActivity has the same lookup and needs the same guard.

A test should check three cases: a path under dataDir yields null, a normal external path passes through, and a path with ".." segments that resolves into dataDir is also rejected. The last case is the reason canonicalisation matters.